The share launcher in the pages package is tied to the concrete BackgroundDrawer class as its repository. It also passes a trailing null to the StoryShareJob constructor. StoryShareJob no longer matches that constructor shape, so starting a story share from this launcher does not line up with the job it creates. The launcher needs to build and start the share job with the arguments the job takes now, and take its repository as the more general type the job works with.

ScopeLauncher holds a coroutine scope, a context, a cache TTL, a repository and a state holder. Its b() method builds a StoryShareJob and hands it to O6.x_2.x on the scope, then returns Unit. Right now the repository field and constructor parameter are typed as BackgroundDrawer, and the job is built with an extra trailing null. StoryShareJob's constructor probably now takes four arguments and expects a B0.e_2 rather than BackgroundDrawer, so I am retyping the field and constructor parameter to B0.e_2 and dropping the null. Once nothing here refers to BackgroundDrawer, its import goes too.

Nearby code is also being renamed: the ListContent references move over to QueueContent, for example. That doesn't touch this class directly. I still need to check every caller that constructs ScopeLauncher. Each one has to pass something assignable to B0.e_2, and whether BackgroundDrawer still qualifies needs a look. The launch call and the Unit return stay as they are. A test should check that b() starts exactly one StoryShareJob on the given scope, built from the stored context, TTL, repository and state.